The open-model common table editor command no longer compiles. Its calls still use the old `AppContext` accessor names, which the rest of the command code has moved away from. It needs to match the current API so it builds again and behaves as it did: it opens the editor for the current project and respects the multi-editor preference.

`execute` in `OpenModelCommonTableEditorCommand` gets the project through `AppContext.projectManager.getProject()`. It reads the "basic.allow_multi_editor" flag through `AppContext.preferenceStore.getBoolean`. The other commands now use `projectManager.getCurrentProject()` and `AppContext.preferences`, so these two calls probably point at members that no longer exist. I'll switch to those same names rather than add shims or aliases on `AppContext`. A second spelling of each accessor would keep the split alive that the other commands are removing. The preference key stays exactly the same. The null check on the project and its early return stay as they are.

The rest of `execute` can stay as it is: the editor snapshot taken before the loop, and the calls on `applicationContext`. Still, I should check that `getEditors` and `getCurrentEditor` keep those names under the new API. A test should cover two cases: with no current project, the command returns without doing anything, and the multi-editor preference still decides whether an already open editor is reused.